The scheme-loading task for "my bets" (query type 18) still calls RequestBuilder helpers and user fields under names that the rest of the app has dropped. The call sites across the project are being moved to one shared set of builder names. This task should use the same query-info, signing and auth calls, keyed on the user's name, as its sibling tasks.

Right now `loadSchemes` builds `owner.sortOrder` with `buildPagedQuery`, signs with `buildSignSource`, and derives `owner.cacheKey` with `buildUserKey`. The sign and key steps both pass `OpUtil.currentUser.getUid()`. The sibling tasks (`SchemeFetchTask`, `ChaseLoadTask`, `SuggestSubmitTask`, `MessageInfoTask`, `WinLotteryInfoActivity`) now use `RequestBuilder.sign` and `buildAuth`, `SchemeFetchTask` builds its query info with `buildQueryInfo`, and they pass `getName()` as the last argument. The token and client id in the scroll listener come from `createStamp` and `getDeviceId`, and its user sign is encoded from `getName()`. This file still uses the older names and would probably not compile against the consolidated builder.

I'm switching the three builder calls and both user-id arguments in one go. The argument order stays the same: sign takes token, client id, user sign, query info and user; buildAuth takes the signature, token, client id and user. Only names and the user field change. `GatewayClient.post`, the "18" code and the parameter array already match the siblings, so they stay. A check should confirm the request sent for query 18 still carries `queryType`, `cacheKey` and `sortOrder` in that order, and that both signing steps use the same user value.